Across several screens, the "please wait" dialog can stay up forever after a network request. In the roll call classroom screen, this happens when the commit request returns nothing. It also happens when the server's reply can't be parsed, or when a successful list reply has an empty data field. The user is left stuck behind a spinner with no feedback. The wait dialog should close on every outcome of these requests, whatever the reply looks like.

In RollCallClassroomNewActivity, the commit path calls UploadFile.formUpload and only posts work to the UI thread when json is non-null. A null response therefore never reaches Tools.dismissWaitDialog, and the comment there says so. Inside the UI block, a JSONException is only printed, so the dialog stays open on malformed replies too. In the later list request, a "200" reply dismisses the dialog only inside the branch where data is non-null and non-empty. An empty data field leaves it showing, and a parse failure does as well.

The fix I want is to make the dialog close on every exit path. For a null reply, that means an else branch next to the null check. For a parse failure, it means a dismiss in each JSONException catch. In the list handler, I move the existing dismiss out of the data check so it runs for any "200" reply. I'm choosing not to restructure into a single finally block. The success branches in some of these handlers chain further requests, and they probably rely on the dialog staying up while those run. Putting a blanket dismiss in a finally would close it too early there. The outer catch (Exception) is a separate path that I still need to check. I also fix the comment that describes the null case.

The same pattern repeats in other activities, including BaseActivity, RollCallClassroomActivity, the test management screens and the telephone interview screens. Each gets the matching catch dismissals, and some also get a null-branch dismissal. A test should feed a null reply, a malformed JSON body and a "200" reply with empty data to each handler, and assert the wait dialog is gone afterwards.